In the purse index grid, recycled item views misbehave. An item without a link can still respond to taps with the previous item's click action. Logos can start blinking on items that should not blink, because a blink scheduled for an earlier item still fires after the view is reused. Each reused cell should reflect only its current item.

In getView, a click listener is set on convertView only when the item has a target (the branch that logs event "80031" with item.url). When it does not, nothing clears the listener, so a recycled view keeps the old item's listener and opens the wrong URL. The fix is to set the listener to null in the else branch. The blink logic has the same recycling problem. When enableBlink is 1, an anonymous Runnable is posted with a 3000 ms delay and never cancelled. If the view is rebound within that window to an item with enableBlink 0, stopBlinkAnimation runs first and then the stale runnable starts the blink anyway. Rebinding to another blinking item also stacks a second pending task.

I'll keep the pending Runnable on the ViewHolder. Each bind calls removeCallbacks for it and clears the field before any new task is scheduled. The code comment says enableBlink values other than 0 or 1 leave the animation as it was. I keep that for an animation already running, but a pending start gets cancelled in that case too, which seems right because that task belonged to the previous item. A test should rebind one view from a blinking item to a non-blinking one inside 3000 ms and check that no blink starts. It should also check that a view rebound to a linkless item has no click behaviour.